In GlobalData, the key constant for the account entry is named in camelCase, exactly like the local AccountData variables in the constructor and release(). Those locals shadow it, so each use needs a class-qualified name. I want this code to read clearly, with no shadowing and no cast-heavy lookups.

Right now the static final String `accountData` has the same name as a local `AccountData accountData` in both the constructor and release(). Inside those methods the key can only be reached as `GlobalData.accountData`, which reads oddly and is easy to misread as the local. I'll rename the key to ACCOUNT_DATA, following the usual constant style. That fixes the shadowing at its source, and is better than renaming the locals. In the constructor the temporary local is not needed, so I'll pass `new AccountData()` straight to putData.

In release() I want to drop the explicit `(AccountData)` cast. That only compiles if getData infers its return type, for example `<T> T getData(String)`. I still need to check its signature before relying on that. The stored value is unchanged ("accountData"), so lookups elsewhere should still match, but any other references to the old constant name still need to be checked. Behaviour stays the same. release() still throws if the entry was removed or nulled, as the comment says. A test should confirm that construction followed by release() still finds and releases the stored AccountData.